The lazy list builder for the guide and browse screen still depends on placeholder types with unclear names. These include the one-argument callback, the list scope, the list state, the focus and keyboard handles and the coroutine scope. It also uses a multi-purpose action class selected by an integer. The neighbouring sheets and row composables now use the standard Kotlin function types and the Compose types, so this builder no longer fits with them. I want it expressed in those same types, with the current guide model fields and row composables. The list it builds must not change at all.

Right now LazyColumnContent implements h3.k_2 and casts its argument to u.j_2 inside invoke. Its fields hold h3.k_2 callbacks, a T.j_2 and an o0.m1_2, and it gets a repository as H4.x_2 and the grid config as u.G_2. Going by how they are used, these are the one-argument function, the lazy list scope, the focus manager, the software keyboard controller, the coroutine scope and the lazy list state. CalendarSheetContent now implements Function3 and casts to ColumnScope. BrowseItemRow now extends Lambda and implements Function4 with Function1 callbacks. Passing Function1 values from this class into those rows only type-checks once the fields here are Function1 too. So the first step is to retype the fields and the constructor parameters to Function1, FocusManager, SoftwareKeyboardController, CoroutineScope and LazyListState, and to cast the scope to LazyListScope. The names listState and stateHolder no longer describe what they hold. Renaming them would spread to every caller, so I leave them as they are for this pass.

The scroll action is currently built as ActionLambda(2, repository, gridConfig). The integer picks one behaviour out of several inside a shared class. Other files are already dropping their imports of ActionLambda. I would rather have a dedicated ScrollToItemAction that takes the CoroutineScope and LazyListState with their real types than keep a switch with a magic tag. The scroll target and the behaviour it had under tag 2 have to carry over exactly, so I need to check that branch before I write the new class.

Two calls push an interval with $this$LazyColumn.a.a(size, interval). That reaches into a field of the scope object, and it stops compiling once the variable is typed as LazyListScope. I route both through a u.j_2.items helper, next to the existing u.j_2.c and u.j_2.b helpers. I still need to confirm that the helper exists and takes a LazyListScope, and that it registers the interval the same way, so item counts don't change.

The model accessors need the same alignment. The day header and block keys read day.date, and the entries come from block.items. I expect these to become day.day and block.entries, matching GuideDay and GuideBlock as they are now. I still need to check those classes. The key strings "d-" plus the day and "h-" plus day, dash and hour must come out the same as today, or rows lose their saved state when the list is rebuilt. Two details need keeping because nothing else catches them. Hours must be unique within a day. The content type lambda takes 1 for block entries and 0 for the flat list, and I use ListIndexAction with those same arguments in place of ItemContentTypeLambda. The row composables also swap names. Block entries go to BrowseItemRow, which is the indexed row with time slot, thumbnail, name and save button. The show-more row probably becomes BrowseRowItem, built from showMore, flatItems and visibleCountValue. I need to check that each constructor's argument order matches before relying on it.

Everything else stays as it is. Day headers appear only with at least two days. The show-more row appears only when flatItems.size() is greater than visibleCountValue, for example with 45 items and a count of 20, and it is hidden at 45. The footer stays last. The fixed keys "hero", "search" and "filters" stay unique.

A test should build the list for a guide with two days and for one with a single day. It should assert the sequence of keys, that day headers are present or absent, and that each block's interval size equals its entry count. It should also cover the show-more boundary in both directions, and check that the scroll action, run on the given scope, scrolls the LazyListState it was given.